The new stock movement screen should run on AdjustmentViewModel instead of StockMovementViewModel. Today that view model's constructor does not compile, and its form's kind does not match the kind type the form and its actions use. It needs to build and open with a correct initial state so the screen can record movements.

The constructor currently builds a ValueSupplier and then calls super() explicitly after that statement. Java does not allow that, and the superclass constructor runs implicitly anyway, so I drop the call and keep the supplier as a local. The current user is read by reaching into appContainer.currentUser.state. I switch to appContainer.getCurrentUser().getValue(), though that accessor still needs a look. The rule stays the same: with no user signed in, canManage is false. The initial form is built with an AdjustmentType, but AdjustmentForm and the action helpers take a StockMovementKind, so the type becomes StockMovementKind.Adjustment. The empty lists are typed as java.util.List rather than the unclear mo1.

The events field is typed g50, whose role is unclear. I declare it as a kotlinx Channel so it is explicit that the screen's eventFlow, which delivers true or a failure, is fed from it. I should check how eventFlow (still jc0) is derived from it. A test should pin down the initial state: loading true, canManage false with no user, and a form of kind Adjustment with empty quantity and note, the supplier's date, and no errors.